The zoom listener reads camera zoom ratios from a raw, untyped list, so displaying the zoom level needs a manual cast and an awkward conversion. We want this code and the related activity code to be cleaner and type-checked, with no change in behaviour.

Today `magnifier.zoomRatios` is declared as a raw `List`. To format the "x 1.50" label, the seek bar listener casts `zoomRatios.get(progress)` to `Integer`, calls `floatValue()`, and divides by 100. The values come from `getZoomRatios()`, which returns each zoom index's ratio times 100. The raw type is the reason for the cast. It hides the element type from the compiler and adds noise at every place that reads the list.

I'll give the field its element type, `List<Integer>`, in the activity. Then the listener can unbox directly and divide by `100f`. That float literal keeps float division, so 150 still prints as 1.50 and integer truncation can't happen. The index bound is unchanged: progress must still not exceed the last index. While I'm there, I'll drop the now-redundant `findViewById` casts and the redundant `(double)` casts. Those are only safe if `logScale` is floating-point, which I should confirm. A test should check that ratio 150 at a given index renders as " 1.50".